Several fragments pass bare numbers where the code means something specific. The network check gets a literal 0 or 1, the scroll listener uses -1 as a "no position yet" marker, and HTTP status checks compare against 400, 401 and 403. These read as arbitrary values and are easy to mistype. The code should state its intent by name, and behaviour must not change.

In `CourseFragment`, `loadCourses` calls `NetworkUtils.checkNetwork(getContext(), 0)`. The second argument is probably the duration of the toast shown when offline, because other fragments pass 1 in the same slot. The scroll listener starts `firstVisiblePosition` at -1 and tests for -1 before recording `findFirstVisibleItemPosition()` on the first scroll state change. Android already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `RecyclerView.NO_POSITION` is -1, the same value `LinearLayoutManager` returns when there is no position. Using the framework constants keeps every value identical, so I would rather do that than add my own constants in `NetworkUtils` or the fragment.

The same cleanup belongs everywhere the pattern occurs. The other fragments get the toast constants, and the status checks get the `HttpURLConnection` constants. I still need to check that `CourseFragment` imports `android.widget.Toast`, and to confirm that `checkNetwork` really treats its argument as a toast duration. Nothing changes at runtime, so tests only need to show that the offline toast and the first-scroll capture behave exactly as before.